The view binding classes in the voice-party component each look up their child views through a helper called ViewFinder. That helper is imported from one of two packages, `v` or `views`, and is called as `findChildViewById`, `findView` or `find` depending on the file. This scatters a trivial lookup over several inconsistent helpers. It also ties these bindings to code outside the standard view binding library. I want every binding in this component to do its child lookups the same way, through the standard view binding API. Each binding should still report a missing view exactly as it does today.

Today CVpActivityRoomAnnouncementBinding imports ViewFinder from package `v` and calls `ViewFinder.findChildViewById(rootView, id)` for btnEditAnnouncement, ivBack, refreshLayout, rvAnnouncement, titleBar and tvTitle. Each result is cast, null-checked, and on null it breaks out of the `missingId` block, so the later error reports the last id tried. Other bindings in the component follow the same pattern but disagree on details. Some import `views.ViewFinder` instead of `v.ViewFinder`, and the method is variously `findChildViewById`, `findView` or `find`. The lookup itself is the same everywhere, so the differences are only noise plus a dependency on helpers outside the library.

The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available from a dependency the module already has. I'll switch the import and every call site to it, keeping the casts, the null checks and the `break missingId` flow untouched. I could instead consolidate onto one of the existing ViewFinder packages, but that keeps a private copy of something the library ships. The note on refreshLayout still holds after the switch: if the layout has some other view type under that id, the cast throws ClassCastException rather than producing the missing-view error. Some sibling bindings assign the generic result without an explicit cast, and that stays fine.

The same swap has to go into each sibling binding in the component, including the ones calling `findView` or `find`. After that, the `v` and `views` ViewFinder helpers may have no callers left, which still needs checking before anyone removes them. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one id still produces the same missing-view exception naming that id.